The Facebook link request hard-codes the SNS type as the literal 12, while MainActivity already has its own Facebook SNS type value. Both should share one definition, so the two stay in agreement and the code reads clearly. Small tidy-ups nearby are welcome.

FacebookUtil builds the response for linking the Facebook account by putting "user_id", "sns_type" and "sns_data" into a map inside a try block. The "sns_type" value is the magic number 12. MainActivity already declares SNS_TYPE_FACEBOOK = 12, but it is private, so FacebookUtil cannot reference it. I'll widen that constant to public and use MainActivity.SNS_TYPE_FACEBOOK in FacebookUtil. I'd rather do that than add a second constant inside FacebookUtil, because two copies could drift apart. SNS_TYPE_GOOGLE can stay private, since nothing outside MainActivity needs it yet. The value sent stays 12, so the server sees no difference.

While I'm in the login success callback, I'll also merge the split declaration of vProfile, which is first set to null and then assigned Profile.getCurrentProfile(). The null fallback to the tracker's profile stays as it is. FCMMessageService gets the same treatment: the largeIcon declaration is merged, and the onNewToken parameter is renamed to token. A test should check that the sns_type sent is still 12.